In the product detail activity test, the loop that checks for the loading dialog's "请稍后..." text declares its list and dialog types with fully qualified names such as java.util.ArrayList and android.app.Dialog. The rest of the file uses imports, so these stand out and are harder to read. The test should read consistently, with its behaviour unchanged.

The download check in ProductDetailActivityTest does a few things. It taps tv_download, then walks ShadowDialog.getShownDialogs(), and for each LoadingDialog that is still showing it gathers views whose text contains "请稍后...". The collector is a java.util.ArrayList<View>, and the loop variable is an android.app.Dialog, both spelled out inline. Nothing is broken. It is only an inconsistency, since every other type here comes in through the import block. I'll add imports for android.app.Dialog and java.util.ArrayList and use the simple names.

The Dialog import sits next to the other android.app imports. ArrayList sits with the java.io and java.net group. Before adding them, I should make sure no other Dialog or ArrayList is already imported or declared in this file, because that would make the simple name ambiguous. It probably isn't, but it needs a look. No new test is needed. The existing test should keep passing and still assert that the progress text appears after the first download tap.